The sell flow's saved state still declares its properties with a parcelable-specific delegate for the card, account id and setup object. The rest of the code is moving to one general saved-state property delegate. Bring the sell flow holder in line so that every saved-state property in the codebase follows the same pattern. The stored values, their keys and their behaviour after process recreation must stay the same.

Today SellFlowSavedState wraps a saved-state handle provider. It exposes card (TransactionCard), accountId (StashAccountId) and setupObject (TransactionSetupObject) through savedStateHandle.savedStateParcelable, each under its own KEY_FLOW_STATE_* key. origin uses savedStateString. Other parts of the codebase, for example the account selector view model, are switching from their older delegates to savedStateProperty. This class should use that same delegate, so readers do not have to reason about two parcelable mechanisms.

My plan is to replace savedStateParcelable with savedStateProperty for the three typed properties and swap the import. The keys and property types stay as they are, so values already written under those keys should still read back. I leave origin on savedStateString, because strings keep their dedicated helper. One thing I still need to check is how savedStateProperty handles a missing key compared with the parcelable variant. If the two behave differently on absent values, callers that read card or setupObject before the flow writes them could be affected. A test should pin this down: set each property, recreate the holder over the same handle, read the same values back, and cover the behaviour when a key is absent.